Ad event callbacks use several different event-info and error classes. Native ad interaction callbacks take AdEventInfo from app.sdk.core.common, while other listeners use other packages or unclearly named classes. We want every ad format's impression and click callbacks to carry the same shared TopOn info type, so handlers work across formats.

Right now NativeAdInteractionListener declares onAdImpressed and onAdClicked with an AdEventInfo from app.sdk.core.common. The interstitial, splash and reward listeners each take info and error types from different packages. The splash one even uses types with unclear names like b.b.b.c.a_2 and f_2. The whole ad layer is moving to ATAdInfo and AdError2 from lib.topon.core.common. If the native listener stays on AdEventInfo, native would be the only format left on the old type. Callers would then have to convert between two info classes.

The change to this interface is small. I swap the import and the parameter type on the two methods that carry event info. I keep the parameter name adEventInfo so call sites read the same. The video start, end and progress callbacks don't take info, so they stay as they are. Every implementer and every place that fires these callbacks must now pass an ATAdInfo, and I still need to find those. A compile check across the native ad code should catch any implementer or caller still using the old AdEventInfo.